The game list screen controller no longer matches the framework and model APIs it relies on, so it fails to build. Its method overrides, the accessor for its models, and the type of the brand-app game whitelist all need to line up with the current interfaces. The game list, the unfinished-session view and the brand-app filtering must keep working as before.

GameListComponent overrides onSuccess on its anonymous VoidTask and createState on ScreenController. The surrounding code now uses different names: the background task callback is process, and controllers build their views in createView, as PromotionComponent does. With @Override on onSuccess, that stale name does not compile, and createState carries no @Override, so I rename both and leave their bodies alone. createView still builds only UNFINISHED_SESSION and returns null for any other id. getModels is declared to return GameListModels, yet the field it returns is a GameListModelsProvider. Callers such as GameActions.isFavourite call getModels().getDetailsModel(), so the method should declare the provider type rather than cast at each call site.

For the MARKENAPP branch, config.getMarkenAppGames() now yields integer ids, so the whitelist becomes List<Integer>. I still need to check the filter predicate: if it compares against a game name or a string id, it has to use the numeric game id, or every game will be dropped. I also bring in GameBonusResponse.GameBonus, which is probably needed elsewhere in the class; that needs a look too. A test should confirm that the MARKENAPP filter keeps exactly the whitelisted ids, that createView returns a state for UNFINISHED_SESSION and null for any other id, and that the task's process path still runs its listener.